On the profile-photo screen, when the server refuses a next page of comments (it answers with an error code, not success), the comment list stays stuck "loading". Later scrolls never ask for more comments, so the user cannot see the rest of the thread. A refused page should end that load, so the next scroll tries again. This applies to both brand and minihompy photo comments.

In PhotoProfileViewModel, the handlers for the loadMoreBrandCommentSuccess and loadMoreCommentSuccess answers branch on the result's code. On success they add the page and update loadComment.hasNext, falling back to hasNext = false when there is no data. The else branch is empty. The load sets loadComment.isLoading to true before it sends the request, so a refused answer leaves it true. The scroll listener probably checks that flag before asking again, so paging stops for good. The fix is to clear loadComment.isLoading in both else branches. I don't want to set hasNext to false there: a refusal may be temporary, and the next scroll should be free to retry rather than treat the list as finished. I still need to look at whether the success path clears isLoading somewhere outside these branches, and whether the failure paths do.

For the test, driving the real request stops at the loading dialog, which has no data in the unit environment. So the test sets isLoading to true the way the load would, then passes each answer straight into vm.step. It uses a BrandResult.BrandComment and a MinihompyResult.PhotoComment, each with code "500" and null data. It asserts that isLoading is false after each one, with the step name as the failure message so either branch can be told apart.